Across the player and related UI classes, view lookups are still written as explicit casts around every findViewById result, for example (ImageButton), (SeekBar), (TextView) and (RelativeLayout) in the media controller's setup. Now that findViewById is generic and infers its return type, these casts are redundant noise and the IDE flags them. They should be dropped everywhere so the code reads cleanly and stops tripping those warnings. Runtime behaviour must not change.

In IMediaPlayController.initControllerView, each field is assigned from mLayout.findViewById with a cast to the field's own type: mPauseButton, mSeekbar, mEndTime, mCurrentTime, mEnlarge, mVideoQualityChange and mMediaTimeLinearLayout. With the generic signature, findViewById infers T from the assignment target, so every one of these casts restates what the compiler already knows. I drop them and leave the null checks and listener wiring as they are. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. So there is no safety loss. The one thing to confirm is that every field is declared with the exact type the cast used. If a field were declared as a plain View, dropping the cast would still compile but could hide a wider declaration, so that still needs a look.

The same cleanup belongs in PlayerView, ForwardController, SignDetailFragment, AudioController, VideoController and any other callers, for consistency. Inline uses where the result is not assigned, such as chained setOnClickListener calls, need no cast at all. Casts passed straight into a method argument may need an explicit type witness rather than plain removal, so I only touch assignments. There is nothing new to test. A successful build plus a quick smoke run of the player screens is enough.